Two problems in the CAEA informing flow. First, cancelling a run does not stop the per-receipt-type batch loop: it keeps going until the amount reaches zero or no more requests come back, so a cancel request is ignored for a long time. It should stop promptly.

Second, when this run collects no errors, the stored observation and error texts on tickets are read back. Those texts can hold more than one JSON object back to back, but only a single object is expected, so reading them fails or loses messages. Every stored message should appear in the error map.

The informing loop walks each CaeaByReceiptType and repeats while crt.getAmount() is above zero. According to its own comment, it ends only when the amount hits zero or getReceipts returns no requests. Nothing in that condition looks at cancelProcessInform, so a cancelled run keeps sending batches for the current receipt type and then moves on to the next one. I'll add !cancelProcessInform to the while condition. The flag is then checked before every batch, and once it is set every later receipt type skips its loop entirely. A batch that is already in flight still finishes, which seems right because stopping halfway through a web-service call would leave things in an unclear state. I still need to check where cancelProcessInform is set and whether it is visible across threads. If a different thread sets it, the field probably needs to be volatile.

The second issue is in the fallback that runs when errorMap is empty. For each TicketCaea with non-empty observations or error text, the code calls Gson.fromJson once, into Obs or Err. The stored texts can contain several JSON objects concatenated with no enclosing array. A single fromJson call throws on the trailing content. So the ticket's messages are not all reported.

I'll wrap each case in a JsonStreamParser over the stored string and deserialize each element it yields into Obs or Err. The existing merge into errorMap, keyed by code, stays as it is. I considered other options. Wrapping the text in brackets would not produce a valid array, because the objects have no commas between them. Splitting on "}{" is fragile if a message contains braces. Changing the stored format to a real array would leave existing rows unreadable. The stream parser reads the format as it is actually stored, and a text holding one object behaves just as it did before. Whitespace-only text makes the parser throw, and malformed text still throws a parse exception, just as fromJson did.

Tests should cover four things. An observation string and an error string each holding two concatenated objects should both have their messages merged into errorMap. A single-object string should give the same result as today. Two objects with the same code should be appended to one list. For cancellation, setting cancelProcessInform while amounts remain should stop further getReceipts calls for that receipt type and for the ones after it.